When loading the next page of job search results fails, for example because the device is offline, the results screen shows an error. Trying to load more again should request that same page, not skip past it. Otherwise a whole page of jobs is silently lost from the list. Nothing currently checks this retry path. I want a test that fails if a page which failed to load is not requested again on the next attempt.

The existing tests in JobSearchJobsTest exercise JobSearchResultsViewModel against the real JobSearchRepository. They shrink DiceJobsConfig.defaultPageSize to make paging happen, and they wait on LiveData with the await helper. One test already covers running past the end and getting R.string.no_more_search_results in moreError. What is missing is the failure path: if getSearchResults returns Result.Error for page 2, the view model probably must not advance its page counter, so the next loadMoreResults asks for page 2 again. I still need to read how the view model tracks the page to be sure the test describes what it actually does.

I don't want a hand-written fake repository, because it would duplicate paging data. Instead I wrap the real repository with Kotlin delegation on IJobSearchRepository and override only getSearchResults. The override records each requested page and returns Result.Error once when a flag is set. That means importing IJobSearchRepository and JobSearchResults. The flag stays off for the first load, so page 1 succeeds normally. I turn it on just before the first loadMoreResults and expect moreError to carry R.string.generic_error. Then I call loadMoreResults again and wait until loadingMore is false rather than non-null, so the assertion runs after the retry finishes. The test pins down that the pages requested are exactly 1, 2, 2, and that the result list grows beyond the page size of 2, which shows the retried page was appended.